The request manager's interface is being renamed, and every screen still calls the old listener-registration method before its class-list requests. This class screen must move to the new call so the project keeps compiling and both class loads keep reaching this fragment's handlers.

This fragment registers itself with `requestManager.setResponseListener(this)` right before each `KlassRequests.loadKlasses` call. There are two such calls. One is the initial load, which shows `contentView.showLoading()` and expects `REQUEST_LOAD_KLASSES` in `onSuccess`; its error state's retry calls the same method again. The other is the select path, which shows `LoadingDialogHelper` and uses `REQUEST_SELECT_KLASS`.

The request manager now exposes `dispatchRequest` in place of `setResponseListener`. `cancel` and the various `request`/`sendRequest`/`fetch` variants are renamed across the other screens too. The name `dispatchRequest` is unclear for what is listener registration. Still, I only swap the call and keep `this` as the argument, and I keep the order: register first, then load.

Several things still need a look:
- whether `dispatchRequest` purely registers the listener, with no request or cancel side effect;
- whether `KlassRequests.loadKlasses` still calls any old method names internally;
- whether other callers outside this fragment still use the old names.

A test should pin down that both request codes still arrive in this fragment's `onSuccess`, and that retrying from the error state re-registers the listener and loads again.